The app's screens and activity now run on Conductor's router and Koin, but the deeplink navigator contract still expects the old in-house root router and scope owner. Navigators no longer compile against it. Some modules also refer to this contract under different names. Every navigator should work against the new router, whichever name its module uses.

Today DeeplinkNavigator extends ScopeOwner and declares navigateTo(RootRouter, Deeplink). It also has a deeplinkTypes property typed as Array<KClass<out Deeplink>>. BaseScreenActivity, ScreenPagerAdapter and the navigate path in NavScreen now hand out com.bluelinelabs.conductor.Router, so the contract has to take that type. The base type should become Koin's KoinComponent so navigators can still resolve dependencies. I'm turning the type list into getDeeplinkTypes() returning Array<out KClass<out Deeplink>>. The out projection lets an implementation return a more narrowly typed array. Some modules call the contract NavigatorSubscriber or DeeplinkHandler. Aliases for those names are cheaper than renaming them one by one.

There is already an internal class named DeeplinkHandler that implements this interface. I still need to check its package, because the alias could clash with it. NavigatorRegistry and any other callers of deeplinkTypes have to switch to the function. They must keep matching on the exact runtime class. Tests should check three things. A deeplink dispatches only to the navigator registered for its exact class. A subclass is not matched. A router without an activity drops the deeplink silently.